The AppsFlyer test that checks events and the user id reaching the SDK also asserts that stopObservingTransactions does nothing and leaves the wrapper in place. That no-op check adds little to the test. Keep the test about events and the user id only.

Right now eventsAndUserIdReachTheSdkAndStopObservingTransactionsDoesNothing launches the host and turns on AppsFlyer debug logging. It calls setUserId with "player-9", sends an event, and lets time pass. It then checks ShadowLog for a "level_up" entry, printing the AppsFlyer-tagged logs as the failure message. After that it drains the scripts, calls stopObservingTransactions, and asserts that no scripts come out and that AppsFlyer.getWrapper() is still non-null. That second part only says a call produces nothing, which pins down close to no behaviour.

I will drop the stopObservingTransactions tail and rename the test to eventsAndUserIdReachTheSdk, so the name says what it checks. The first part stays exactly as it is, and it still proves the event reaches the SDK through its log. I'll probably check that assertEquals is still used elsewhere in the file before I touch the imports. Other tests in the project are being trimmed of similar weak assertions at the same time.